The View commands that collapse and expand a code edit region are still written against an older command and model API. Their enablement and action entry points, locking, ancestor lookup, error reporting and tag name differ from what the other worksheet commands use now. As a result the menu items probably never enable or run. The read lock taken on the caret's model is also released on that model's container, which is a different object. Both commands should work like the other View commands: enabled only when they would change the region, and closing or opening the region at the caret when chosen.

The toggle class is the shared base for the collapse and expand commands. Right now it overrides isEnabledForView and execute. It gets the document view through its own findDocumentView. It locks with ModelLock.acquireRead/acquireWrite/acquireExclusive, finds the enclosing region with ModelQuery.findAncestor and a tag filter on codeEditorExecGroupTag, and reports failures through ExceptionDialog. The surrounding commands use a different vocabulary: isEnabled(WmiView), doCommand(ActionEvent), WmiCommand.getDocumentView, WmiModelLock.readLock/readUnlock/writeLock/writeUnlock and WmiErrorLog. The new content-toggle command for the View menu follows that pattern, and so does the code-import command. So this class has drifted from the framework. Its entry points are probably never called, and the @Override annotations should flag that once the base class is the current one.

I'll port the class in place rather than rewrite it. The decision logic is sound. The command is enabled only when codeEditor.isOpen() differs from isCodeEditorOpen(), and it re-checks enablement inside doCommand so that a stale menu state does nothing. Before flipping the state it clears the caret and selection, so neither points into a region that is changing shape. I keep all of that. What changes is the set of names: MathElement becomes WmiModel, ModelQuery.findAncestor with createTagFilter becomes WmiModelUtil.findAncestorOfTag, and the tag becomes WmiWorksheetTag.EC_CODEEDITOR. The class comment that names the tag follows. Exceptions go to WmiErrorLog.log instead of popping a dialog, which matches how the neighbouring commands handle a failed read.

There is one real bug. Both the lookup in findCodeEditor and the duplicate lookup in the command take a read lock on posModel but release it on posModel.getContainer(). The lock and the unlock hit different objects, so the lock on posModel is never given back. Each unlock must name the model that was locked, and I'll make both sites do that.

For the state change, the old code takes a write lock and then an exclusive lock, and releases them in reverse order. WmiModelLock offers writeLock/writeUnlock, and neither of the other new commands takes an exclusive lock. I'll take a single write lock with a matching writeUnlock in the finally block. After setOpen, the old code calls setTypeName(null) on the container, which reads like a way of forcing a refresh. The equivalent here is codeEditor.getDocument().update(null), which lets the document redraw the region. I should check that update throws WmiNoUpdateAccessException, since that is the exception the catch expects.

Edge cases stay as they are. A null view, marker, positioned view or model leaves the command disabled or doing nothing. A read lock that isn't granted (requested with false) leaves it disabled. If the ancestor lookup throws, the exception is logged and the editor stays null, so nothing changes. The write lock is requested with true. If it still fails, the command skips the change instead of editing unlocked.

The other places I need to look at are the concrete collapse and expand subclasses and any menu or resource wiring that refers to the old method names. The test for the code edit region gets cases for collapse and expand, and is reorganised to start the program once and to have a helper that inserts a region. It should verify three things. First, after inserting a region with the caret inside, exactly one of the two commands is enabled. Second, running it closes the region, after which the other command becomes enabled and the first is disabled. Third, running the second command opens the region again, with its code still shown in the text area.